The menu screen test in MenuScreenTest still reaches the loan list screen indirectly and quietly skips itself if that class cannot be found. The screen is now part of the build, so the skip hides real failures, and the indirect call hides signature mismatches until runtime. The test should call the screen's composable directly, so that it always runs, fails loudly when the menu is broken, and breaks at compile time if the screen's parameters change. Its Javadoc should also stop describing the skip.

Right now theMenuShowsItsSectionsAndAnEntryOpensItsScreen looks up "unnamed.LoanListScreen" by name and fetches its LoanScreen method with an explicit parameter list: two Strings, two Lists, an Action, a Composer and an int. If the class is missing it calls Assume.assumeNoException, so the test is skipped, not failed. Inside the NodeCallback's Function2 it then calls menu.invoke and wraps any ReflectiveOperationException in an AssertionError. The Javadoc says the skip lasts while LoanListScreen waits on build/left-out.txt. That was a stopgap, and now that the screen compiles with the rest of the code it only costs us: a renamed class would silently skip the test and a changed signature would surface as a reflective error at runtime instead of a compile error.

The fix is to call LoanListScreen.LoanScreen statically with the same arguments: "Casa", "Prueba", quickActions, sections, the closing Action that increments closed, the composer cast to Composer, and 0. The rest of the body stays as it is: the activity setup, Start.settle and the counters. I'm not keeping a reflective fallback, because the point is that a missing screen should fail the build. With Method, Assume and the try/catch gone, the java.lang.reflect.Method and org.junit.Assume imports are unused and should be dropped, and the sentence about skipping comes out of the Javadoc.

I should check that the test sits in a package where LoanListScreen resolves without an import, or add one if it doesn't. The test itself still has to pin down what it already checks: the business, the quick actions and the sections render, and tapping an entry runs its action. The only difference is that it can no longer be skipped.